The integral mall screen builds its goods list inside the fragment with a second, trimmed-down copy of the list logic. That copy sets only an id, icon, bound listener and click handler on each row. It depends on generated helpers and builder methods that no longer match the item model's builder interface. As a result, rows miss the name, the current and original price and the pre-sale tag. I want the fragment to render the complete item rows plus the footer from a single shared build definition, so the screen shows correct goods information and the list logic lives in one place.

Right now `createEpoxyController` passes `simpleController` an inline lambda. It iterates `state.goodList`, emits a `goodItemView` per good keyed by `goodsId`, and sets `icon`, `onBind(goodOnModelBoundListener)` and a `clickListener` that opens the detail. Last comes a `loadMoreView` with id "loadMore" and the visibility-state listener. There is already a `GoodListBuilder` that takes the fragment and acts as an `(EpoxyController, GoodListState) -> Unit`. It does the fuller job: name, price or on-sale price with original price, icon, click listener, a `PreSaleTagModel` whose timestamp is multiplied by 1000, the shared bound listener, and an optional footer. Keeping both means two sources of truth, and the inline one doesn't carry the pricing or tag data.

So I'll hand `simpleController(goodViewModel, GoodListBuilder(this))` the builder directly instead of rewriting the lambda against the renamed builder methods (`withId`, `name`, `price`, `originPrice`, `icon`, `listener`, `onBind`). The imports for the `goodItemView` and `loadMoreView` extension helpers become unused and go. The builder reaches back into the fragment, and it probably needs `refreshCallback` (perhaps for the footer's retry), so that property drops its `private` modifier. I should check the builder still uses the fragment's `goodOnModelBoundListener`, `openGoodDetail` and load-more visibility listener, and that those stay accessible.

Edge cases follow the builder's behaviour. When `isOnSale == 1`, price shows `onSalePrice` and originPrice shows `price`. Otherwise originPrice is 0. Model ids must stay `goodsId` so diffs follow goods, not positions. The footer must remain the last row. A test should assert that row order matches the state, that each id equals its `goodsId`, and that on-sale and regular prices are mapped correctly. It should also check the pre-sale timestamp scaling and that the footer appears after all goods when present.